The photo viewer fragment and its sibling fragments all extend a shared BaseFragment and call cryptic helpers such as n(), j() and k(). Nobody can tell what these do. The fragments should rely directly on the standard support Fragment API, so the code is readable and free of that opaque base class.

PhotoViewFragment4 extends BaseFragment and calls n() both in its no-arg constructor and in onCreate. Judging by how the sibling fragments are being rewritten, n() probably just marks the fragment as having an options menu. I want it to extend the support Fragment directly and call setHasOptionsMenu(true) in both places. The point is that the menu still gets contributed, with the intent stated plainly.

Keeping BaseFragment and only renaming its methods would still leave a pointless layer. The other fragments that extend it (CloudFragment, PhotoPagerFragment, PhotoViewFragment2) are moving off it at the same time. In those, j() becomes getContext() and k() becomes getActivity().

In this file I still need to check several things:
- any remaining j() or k() calls, or other BaseFragment members;
- that the support v4 Fragment import is present, since other files in this set have to add it;
- that onActivityResult and onOptionsItemSelected override the Fragment signatures.

A check should confirm that the options menu still appears on this screen and that the Drive connection and delete flow behaves as it did before.